When a user picks an unlimited data plan, the next screen shows the wrong expiry. Both the expiry value and the expiry unit it receives are the plan's amount unit, so the validity period shown, and anything later derived from it, is wrong.

In the click handler of the unlimited-plan adapter, the intent for gbActivity is filled from the selected entry in esimDataPlanDetailList. The extras "data_plan_expire_value" and "data_plan_expire_unit" both read amountUnit, which looks like a copy-paste slip. The receiving screen probably reads these keys as the plan's validity, so it gets a data-size unit twice and no duration. The detail object already carries expireValue and expireUnit, so the right fix is to pass those fields under the existing keys. That keeps the keys the receiver reads unchanged, and no other file has to change.

One thing I still need to check is whether expireValue's type matches what the receiver reads (for example getStringExtra versus getIntExtra). With putExtra, a type mismatch would quietly give null or a default. I should also check the sibling adapters for the same slip. A test should tap an unlimited plan and assert that the launched intent carries the plan's own expireValue and expireUnit, and that they differ from amountUnit.